The Flurry adapter's native-ad binding and setup code uses names that don't say what things are. The bindNativeAdViews parameters are called ll and view, so a reader can't tell which one receives the cover image or video and which one Flurry tracks for clicks. The badge bitmap is called b, and the array of keyword entries is called cuple. This makes the adapter harder to review and maintain, especially next to the other mediation adapters. I'd like these renamed to names that describe their role, with no change in behaviour.

In bindNativeAdViews, the ViewGroup parameter ll is the cover-media target. For a video ad, nativeAd.getAsset("videoUrl").loadAssetIntoView fills it and then it is re-laid out. Otherwise nativeObject.displayCover fills it. The trailing View parameter view is only ever passed to nativeAd.setTrackingView, which makes it the clickable or tracked view. So I'll call them mediaContainer and clickableView. The middle iconView already reads well. Renaming a parameter in an overriding method doesn't touch the interface contract, so callers and the superclass declaration need no change. It would still be worth checking that the interface's own parameter names agree, so the two read the same.

Two local names get the same treatment. The Bitmap b returned by AdUtils.formatBadge becomes badgeBitmap. The array from keyword.split(";") is called cuple, a name whose meaning is unclear, and I'll call it pairs, since the comment above already describes its entries as key=value pairs. I'm keeping the loop structure, the keyVal.length == 2 check and the map-building logic exactly as they are. Only the identifiers change. Rewriting the parsing into a for-each loop or a helper would be tempting, but it would mix a behaviour-risky edit into a pure rename.

Other listener classes in the project carry the same kind of placeholder names: str and i in onIAPEvent, rw in onRewardedVideoCompleted, i in the Flurry onError. Those get renamed alongside this file so the adapters read consistently. There's no new behaviour to test. The existing tests should still cover that video ads load into the media container, non-video ads get the cover, the tracking view is the clickable one, and "sport=ski;lang=fr;x;a=b=c" still parses to {sport=ski, lang=fr}. Compilation plus those tests passing unchanged is the check.